Several activities look up views by going through a `ViewIds` holder class, not through the generated `R.id` constants. This applies to the media picker, the cat-training, sleep-tips, feedback and image-detail screens. The indirection is a second source of truth for view IDs that has to be kept in step with the layouts, and it makes the code harder to follow. Every screen should reference its views directly through the resource IDs. Each screen must keep behaving exactly as it does now: same views, titles, messages, listeners and banner placement.

In the picker activity, every lookup currently goes through `ViewIds`. That covers the top bar, where the back button, the "确定" confirm button, the title and the warning tips are anchored. It also covers `recycler_picker_media`, which gets a four-column `GridLayoutManager` and change animations turned off, and `empty_view`, which shows loading, empty and permission prompts. The other activities do the same with `topBar`, `list`, `content`, `submit`, `adContainer`, `backButton`, `imageList`, `downloadButton`, `bannerView` and similar names. They pass those through their own cached-lookup helpers.

These names already match the layout IDs, so `ViewIds` is probably just a layer that forwards to `R.id`. I still need to confirm that each of its constants really resolves to the same `R.id` value and is not some other ID. If any entry pointed somewhere else, swapping it for `R.id` would quietly change which view gets found. The picker already uses `R.id.qmui_dialog_edit_right_icon` directly for the right button, so these files already mix the two styles. That mix is one more reason to settle on one.

I'm choosing a direct swap to `R.id` and dropping the `ViewIds` import in each file. The alternatives would be view binding or caching the looked-up views in fields. Both would be reasonable, but they'd change how views are reached and widen the change. The cached helpers (`findCachedView`, `findViewCached`) stay as they are and just take `R.id` values now. The picker keeps calling `findViewById` repeatedly. That is slightly wasteful, but it isn't what I'm trying to fix here.

Edge cases are mostly about identifiers. Each `R.id` name I use has to exist in the layout that activity inflates. Otherwise `findViewById` returns null at runtime, and the picker's casts and non-null generic calls would crash. The compiler only checks that an ID exists somewhere in the module, not that it's in the right layout. The `ViewIds` names look identical to the layout IDs, so a straight rename should hold. The cast of the recycler's `itemAnimator` to `SimpleItemAnimator` is unchanged.

More files use `ViewIds` than these, so I have to search the project for any remaining imports or references and convert them all. Once nothing references it, the `ViewIds` class itself can probably be deleted. Leaving it behind invites new code to use it again. The build has to compile cleanly with no leftover `ViewIds` symbol.

For tests, it's enough to launch each affected activity and check that the key views resolve, not null. I'd check that top-bar titles read "选择…", "猫咪训练", "如何让猫咪快速入睡" and "意见反馈", and that back buttons finish the activity. For the picker, I'd check that the empty view shows the permission prompt when storage access is missing, and that confirming with nothing selected shows the "请选择" tip. Banner containers should still be passed to `showBannerAdIfDue`.